The EPG refresh class uses parameter names that do not say what they hold. The URL is called `newEpg`, and every piece of state carries a `Delegate` suffix even though each one is a plain `MutableState` read through `.value`. This makes the code harder to read than it should be. Rename them to say what they hold, keep the behavior exactly the same, and match the naming cleanup going on elsewhere in the code.

Today `EpgRefresher` takes `newEpg`, which is actually the EPG URL passed to `loadXmltvEpg`. It also takes four `MutableState` holders named `loadingModalTitleDelegate`, `loadingModalDoneTextDelegate`, `liveChannelsDelegate` and `epgMapDelegate`. None of them is used as a Kotlin property delegate. The code reads and writes them directly through `.value`, so the suffix misleads. `newEpg` also reads like EPG data when it is a URL. I will rename the URL to `epgUrl` and drop the suffix: `loadingModalTitle`, `loadingModalDoneText`, `liveChannels`, `epgMap`. This matches names used elsewhere, such as `loadingModalTitle` in the merged-playlist loader and the same cleanup in `CatchupStarter` and `PlayCatchupAction`.

I am not switching to `by` delegation. That would change how callers pass state, and the point here is only to make names honest. The order of work must stay the same. The map is published before `saveEpgCache` runs on `Dispatchers.IO`, so the guide still appears if saving throws, and in that case the done text is never set. The done text still counts channels from `epgMap.value.size`. The constructor parameters keep their order and types, so positional call sites keep compiling. Any caller using named arguments probably needs updating, and I should check that. There is nothing new for a test to pin down beyond the existing behavior staying the same.